The Javadoc comments in the adventure (奇遇 tab) tests start with short labels such as "G:", "J5:" and "J10, J11:". These codes have no meaning to anyone reading the tests and only add noise. The comments should describe the behaviour under test in plain words, without these tags, so the test documentation reads cleanly.

Several Javadoc comments in AdventureTest open with an identifier prefix. The class comment starts with "G:". The comment on luckyDrawFeedShowsTheLatestWinner starts with "J5:". The comment on fortuneGodAndAdventureCountDown starts with "J10, J11:". Nothing in the file explains what these labels refer to. A reader of the tests gets no meaning from them, and they would go stale if the tests were reorganised. The rest of each sentence already describes the behaviour well, so the fix is to drop the prefix and capitalise the first word that follows. I am not rewording the descriptions themselves.

This is a documentation-only edit. The test bodies, assertions and wait conditions stay exactly as they are, so the tests behave the same and need no new coverage. Other test classes probably carry the same style of prefixes, and I should check them so the cleanup is consistent across the suite. Any comment in this file outside the parts I am editing also still needs a look for leftover tags.